The scan result callback in TerminalListFamilyActivity receives the found device under a generic name and then copies it into a second local variable called box. Having two names for the same object makes the handler harder to read. Please tidy this up without changing behaviour.

In scanCallBack's callBack, the SmartBoxDevice parameter is named obj. Inside the nested synchronized blocks it is immediately copied into a local called box. The null check uses obj, while the code after it works with box. Both names point to the same reference and neither is reassigned, so the alias adds nothing. It only makes the reader confirm that the two are interchangeable. The simplest fix is to name the parameter box directly, drop the local, and make the guard test box != null.

I prefer this to keeping the local and renaming the parameter to something else, because the body already speaks in terms of box. Renaming a parameter of an overridden callback does not affect callers or the CallbackHandler contract, so nothing else needs to change. Behaviour should stay identical: the same code == 0 and non-null condition, and the same comparison against entries in boxs. Any test only needs to confirm that a successful scan result is still added or matched in the list as before.